When the clock-in screen launches the camera and Android kills the app's process while the camera is in front, the photo's file name is lost. On return, the captured picture can't be found or processed, so users have to retake it. The pending file name should survive that recreation.

ClockinFragment builds a photoName and hands it to PhotoUtil.startCamera with StoragePaths.photoDir. onActivityResult probably relies on that same field to locate the captured image. The field lives only in memory. If the system destroys the process or recreates the activity while the external camera is open, the fragment comes back with photoName at its default value, and the result points at nothing. Other camera screens have the same gap, so I'm fixing them in the same pass.

In the fragment I'll write photoName into the Bundle in onSaveInstanceState. I'll read it back in onViewStateRestored, because fragments have no onRestoreInstanceState. The bundle can be null on a fresh start, so I keep the current value when it is null or the key is missing. A test should recreate the fragment after starting the camera and check that onActivityResult resolves the file under the same name.